There is no end-to-end check that saving a session and opening it again gives back what was saved. A user can configure a scheduled media item with a date, start and end times and several output channels, and set transcoding on a channel (codec, bitrate, FPS, resolution, aspect, audio settings). Then they save the session to a file and later reopen it through the normal open dialog. We want a GUI test that proves the reopened session restores those channel transcoding settings and the media's schedule and channel list. Regressions in the session format would otherwise go unnoticed.

The test class already drives the real GUI. It imports media with `importar`, configures a schedule with `configurar`, and runs work on the SWT thread through `en(display, ...)`. It clicks dialog buttons with `pulsar` and polls with `esperar`. Earlier tests check the generated VLC output, such as the `dst="transcode{...}"` matcher and the `ACChannel` name and `width=640,height=360`. Nothing covers the session round trip through `FenlaVik.gestorSesion`, so that's the gap I want to close.

For saving, I'd rather not go through a save dialog. `gestorSesion.redaccionGuardado()` probably produces the session text directly, so I can write it with `Files.writeString` into a file under the test's `dir`. I'll give that file a space in its name ("sesion guardada.acm") so path handling gets exercised. I set the transcoding fields on `canalArray.get(2)` before serialising, and use `actualizarResolucion("640x360")` rather than setting `escalaX`/`escalaY` by hand. That way the assertions later confirm the split into 640 and 360 survives the reload.

Opening is harder because `abrirSesion()` shows a native file chooser, and I want the real user path, not a shortcut. I'll call it with `asyncExec` so the test thread isn't blocked. Then I confirm the "Sí" prompt, which probably asks whether to discard the current session. After that I type the path into the GTK chooser with `xdotool`: ctrl+l opens the location field, then ctrl+a, ctrl+v and Return. I'll put the path on the clipboard with SWT's `Clipboard`/`TextTransfer`, because typing it through xdotool could mangle the space or the accented characters. There are short sleeps between keys because the chooser needs time to appear. This ties the test to X11 and xdotool, which I accept, since the other GUI tests probably already need a display.

Completion is async, so I wait up to 20 s until `tablaConfigurados` has rows and `canalArray` has more than two channels. Then I check that channel 2 has `activadoTrans`, `escalaX` "640", `escalaY` "360" and codec "mp2v". I also find the media named "sesion.mp4" among the table rows' data and check four things on it. Its `fechaEmision` must equal `fecha(manana)`, the times must be "15:00:00" and "15:05:00", and `canalesEmision` must be exactly the two channels in order. The date is tomorrow at 15:00, which keeps it in the future whatever time the test runs.

Finally, I reset `activadoTrans` to false on the channel. The state is static on `FenlaVik`, so otherwise it would leak into later tests. Some imports the test needs, such as `LocalDateTime`, `File` and `Files`, may already be present and need checking. No production code changes are needed.